In the Replicate class, passing a Vector obtained from getNewServers back into setNewServers leaves the server list empty. setOldServers and setJobs have the same problem. A caller that reads a list, changes it, and sets it back should keep its contents.

Right now setNewServers, setOldServers and setJobs each begin by calling removeAllElements on the field being replaced, and only then clone the incoming Vector. If the getter hands out the field itself, a caller can pass that same Vector back. It is then emptied before the clone runs, so the new list comes out empty. It also means any caller still holding the old Vector sees it cleared without warning. That is probably how getNewServers behaves, and it still needs a quick check.

The fix is to replace the field with a fresh Vector instead of clearing the old one in place. The old Vector is simply dropped, and the clone reads intact data. I am keeping the new-Vector assignment rather than deleting the line, so the non-null branch and the remaining setter code after it stay as they are. The change applies to all three setters.

A test should get each list, pass it straight back to its setter, and assert the contents survive. It should also assert that a Vector the caller held earlier is not emptied. Passing null should still leave an empty, non-null list.